The OkGo request setup in LessonLiveActivity casts every result of OkGo.post(...).tag(this) to com.lzy.okgo.request.PostRequest before assigning it. The same pattern appears in many other activities and fragments. These casts add noise to code that is already wordy, and they make the fluent request chains harder to read and review. They should go, and the request code should read as plain builder calls. Each request must keep the same URL, tag, parameters and callback, so behaviour does not change.

In LessonLiveActivity, four methods build a request the same way: startTaskDoing, fetchLessonLive, loadReplay and loadLiveRoom. Each calls OkGo.post with a URL, chains tag(this), and casts the result to com.lzy.okgo.request.PostRequest before storing it in a local. It then calls params on that local and execute with a JsonCallback. I believe OkGo's post and tag are generic and already return a PostRequest, so the cast adds nothing. The same holds in the other places where the code casts the result of params or upRequestBody. The casts look like leftovers from a time when the generic return type was not trusted.

My plan is to drop the cast and keep the declared type, so the local is still a PostRequest. I will not remove casts that still seem to carry weight. In PaymentInformationActivity and ProfessionalInformationActivity, one outer cast stays around the full chain before execute, and I will keep it there. MineFragment also keeps an outer cast around its chain, over the result of its chained params call. Whether those remaining casts are needed still needs a look. I am limiting this step to the redundant inner ones, so the risk stays small.

The edge case is generics. If tag(this) ever returned a raw or wider type, the plain assignment would fail to compile. That makes the compiler the main check, and the build has to pass in every module I touch. Runtime behaviour should be identical: same URLs, tags, params and callbacks. Any test only needs to confirm that these requests still send their parameters, such as courseId, taskId and device, and still reach their callbacks as before.